The loan apply screens each call the request helper through their own names for the same requests. This screen uses poundageParams, loanApplyParams and channelLoanApplyParams. The newer apply screen uses buildSubmitParams and buildSubmitParamsAlt. The confirm screen uses AmountDetailBinder helpers. It is hard to see that the screens send identical requests, and every new screen invents yet another name. Every screen that sends a given request should call one shared helper method with a name that says which request it builds, so the flows stay in step.

Right now this activity builds five request bodies through helper methods named after the screen's own view of them. poundageParams is rebuilt whenever selectedTerm changes, loanApplyParams and channelLoanApplyParams are chosen by processChannel being "0", and attachConfigParams and productAttriParams are fired from showLoading and hideLoading. The other apply screens send the same events, queryOrgPoundageRate, queryDaAttachConfig, queryDaProductAttri and SUBMIT, through differently named builders. Nothing in the calls shows that they produce the same payload.

I am moving every caller onto one set of request-oriented names on the shared helper. Those are buildProductTermRequest(productId, term), buildProductDetailRequest and buildProductInfoRequest(productId), and buildLoanApplyV2Request and buildLoanApplyRequest for submit. I could keep the old names as aliases, but two names for one body is the confusion I am trying to remove, so the old ones go once the last caller moves. The mapping has to be read carefully. The processChannel "0" branch gets buildLoanApplyV2Request and every other value gets buildLoanApplyRequest. Swapping them would silently send applications through the wrong channel. The branching condition, the event codes and the EventMode values stay as they are.

The same rename touches LoanApplyNewActivity, LoanApplyConfigActivity, DALoanConfirmActivity and LoanActivity, and any remaining caller of the old names still needs a search. A test should pin each event to its builder. In particular, SUBMIT with processChannel "0" should produce the V2 body and any other channel value the plain one. queryOrgPoundageRate should also be checked to still carry the currently selected term.